Fetching a day's fit data stops working when the day object is stored locally, because the write isn't done the way the database requires. Separately, after repeated failed logins, a failure that has no message still shows the check_spaces text. That text should appear only for failures that carry a message.

In the day-data callback, once the status equals SUCCESS, I build a DataDayFit from the "data" object and call object.save() straight away. Nothing opens a write around it. Realm only allows writes inside a transaction, so this probably throws and the "days" array is never handled. I'll fetch Realm.getDefaultInstance(), begin a transaction, save, commit, and close the instance, all right here. I'm not moving the transaction into save() itself, because other callers may already wrap it, and nesting transactions would then fail. That still needs a look. A test should check that a successful response leaves the day persisted and that the days list is still built.

In the login failure branch, countLogin > 3 currently wins over everything, so even a null message produces check_spaces. I'll require message != null as well. Null-message failures past the fourth attempt will then reach the existing fallback branch. The comment above that check needs updating to match. Tests should cover a fifth failure both with and without a message.